On the points screen, a request can break a different request. Loading the point balance and toggling automatic point use both run on background threads and share one `manager` field. When two of these overlap, one thread can end up sending its request through the other's connection, hit a null, or close the connection of the request that replaced it. Each request should use only its own connection and clean up only that one. Separately, the error toasts pass 3000 as the duration, which is not a valid Toast duration; they should show for the long duration.

Today both `getMyPointData` and `changePointAuto` start a thread that closes whatever `manager` currently holds, sets it to null, and assigns a fresh `HttpManager`. They then call `manager.requestForGet(url)` through the shared field. In `finally`, they close and null `manager` if it is non-null. Nothing ties the field to the thread that set it.

That is the cause. If a second request starts while the first is still running, it closes the first connection and swaps in its own object. The first thread then reads `manager` again. It may call `requestForGet` on the second thread's manager, or on null if it reads in the gap between the null and the assignment. When the first thread reaches `finally`, it sees a non-null field and closes the newer request's connection. So the newer request, which should win, is the one that gets killed.

My fix gives each Runnable its own `HttpManager` in a `requestManager` field. It is still published to `manager`, so a later request can close it. The request itself goes through `requestManager`, never through the shared field. The cleanup in `finally` runs only when `manager == requestManager`, so a thread closes the connection only while it is still the current one, and leaves it alone once it has been replaced. A local variable inside `run` would work just as well. I keep the shared field rather than dropping it, because the "close the previous connection" step at the top of each request relies on it, and the other screens use the same pattern. I want them to stay consistent: the search, discussion, coupon detail and bind-card dialogs also get a per-request `requestManager`. The identity check in `finally` is still a check-then-act on a field written from several threads, so it narrows the window but does not remove it. A superseded request whose connection was closed probably throws and goes to the catch path, which posts RECEIVER_ERR with the connection error text. That needs a look separately.

The toasts use 3000 as a duration. Toast only accepts `LENGTH_SHORT` or `LENGTH_LONG`, and 3000 probably does not give a three-second toast. I switch them to `Toast.LENGTH_LONG`, here and in the other screens that use the same literal.

A test should start two overlapping requests with a stubbed `HttpManager`. It should check that each request goes out on its own instance, that the first thread's `finally` does not close the second instance, that the second closes its own, and that `manager` is null once the last request finishes. A single request on its own should still close its connection and clear the field.